The video comment dialog calls its three backend endpoints through absolute URLs typed inline. These are posting a comment, loading the comment list, and loading the replies under a comment. The rest of the app does the same, and the hostnames don't even agree from screen to screen. Pointing the app at another server means hunting down every string, and it is easy to miss one. Endpoint addresses should be defined in one shared place so that a single edit moves every screen, including this dialog, to the same backend.

Right now VideoCommentDialog passes full URLs to HttpHelper.ob().post in three places, one each for videoComment, videoCommentList and videoReplyList. Each one hardcodes the scheme, a host, port 8091 and the path. Other screens repeat the pattern with different hostnames for the same service. MyVideoActivity uses one host, TiktokFragment and TiktokRecycleDrawer use another, and TiktokAdapter and PersonalFragment use others again. The app has no single source for where the API lives, so it probably talks to several hosts by accident, and switching environments means editing many files.

The app-level Config class in com.privaren.dbnc is where endpoint constants go. I want named constants there, such as VIDEO_COMMENT_ADD, VIDEO_COMMENT_LIST and VIDEO_COMMENT_REPLY_LIST, built from one base URL. I could teach HttpHelper to prepend a base URL and pass only relative paths. But HttpHelper lives in the shared base module and other callers may depend on absolute URLs, so named constants keep the call sites simple without changing the helper. The rest stays as it is: the request parameters, the callbacks and the isSynchronized handling.

The same sweep has to cover the other screens: my videos, all videos, other user's videos, file upload, adding a video, the notice list, praise and member info. TiktokActivity and TiktokFragment also get a small cleanup, changing new VideoView<>(...) to the raw new VideoView(...). Each touched file needs the Config import.

I still need to check that every constant's path matches the old one exactly. A test should assert that each Config constant resolves to the expected path under the common base. It should also check that posting a comment, paging through comments and expanding replies still succeed against that base.